The child-row binding in the expandable list adapter keeps extra final copies of the group and child positions just so the click listener can use them. That is clutter that hides what the listener relies on. Please tidy it so the listener reads the bind's positions directly, and keep the holder copy. Tapping a child row must still toggle and save its selected state exactly as it does now.

Right now getChildView makes position_1 and position_2 as final copies of groupPosition and childPosition, plus holder1 as a copy of holder. The anonymous OnClickListener uses the position copies three times. Twice it reads the stored int under int2String(...), falling back to getChild(...).ready, and flips it. Once it writes 1 or 0 back through mEditor with a synchronous commit. The position copies add nothing: the parameters never get reassigned in the method, so the values captured are the same. I drop both copies and use groupPosition and childPosition in the listener. I keep holder1, because holder is reassigned in the convertView branch and so cannot be captured directly. I also reword the comment so it only talks about the holder copy.

The listener can only capture the parameters if they are final or effectively final. That needs Java 8 or newer, or the parameters declared final in the signature. I still need to check the project's source level, or check that the signature already marks them final. Recycled convertViews get a new listener each bind, so each listener still holds the positions of its own bind, just as before. A test should click a child row and check that the same int2String key flips between 1 and 0 and that mChildSelected visibility follows it.